The unit-cleaning view model no longer builds. Its collaborators (the state adapter, the shared session callbacks, the state manager and the dialog manager) expose their hooks under different names than the ones the view model calls, and the intro fragment, FAQ adapter and state adapter have already moved to those APIs. The view model needs to follow them so the module compiles again. Item clicks, result-state callbacks, the motor-on reset, dialog listeners and the refill-CTN adapter update should all behave as they do today.

The view model still uses the old calls. It calls stateAdapter.setListener with a lambda that forwards to onItemClicked. It calls registerCallback on ShaveListenerHolder's sessionCallbacks in showResultState, and setIsDisabled(false) on BeltabexStateManager when the motor comes on. It calls addDormeRioListener on dormeRioManager, and stateAdapter.ctnUpdate in both branches of the remote-config path. None of those names match the collaborators now. The sibling files already show the style the codebase has moved to, for example the fragment assigning stateAdapter.fragmentActivity directly. So the fix is to move each call site onto the current member and not add shims back into the collaborators.

Each mapping is one for one. The adapter listener becomes a property assignment of the same lambda, so its function type has to accept the clicked item. registerCallback becomes setUpdateListener, setIsDisabled becomes setDisabled, addDormeRioListener becomes setListener, and ctnUpdate becomes updateData with the same two lists in the same order.

Two of these read as "set" rather than "add", which probably means a single slot that gets replaced. I still need to check whether anything relied on stacking several dialog listeners through addListener, or on showResultState registering more than once. The CTN path must still update the adapter exactly once per config answer, whether or not a valid CTN comes back, and it must do the same in the else branch. A test should check four things: a tapped adapter row reaches onItemClicked, entering the result state hooks the view model into the session callbacks, the motor-on path clears the disabled flag, and updateData is called once in each config branch.